Several list activities, MarketCenterActivity among them, keep their action bar, RecyclerView and SwipeRefreshLayout as private fields. Generated view-binding code in the same package cannot assign private fields, which blocks annotation-based view binding. These view fields need to be reachable from that code.

Right now MarketCenterActivity declares mActionBar, mRecyclerView and mSwipeRefresh as private. They are probably filled in by hand in onCreate. An annotation-driven binder, probably ButterKnife given the shape of these classes, generates a companion class in the same package that writes straight to the fields. It rejects private members, so I drop the modifier and make the fields package-private. The adapter, the article list and the Gson instance are not views, so they stay private. Public would also work, but it exposes more than the binder needs.

The same fix has to reach every sibling activity with this pattern, including BuyHPActivity, OrderCenterActivity, CompetitionCenterActivity and FPCenterActivity. FPCenterActivity's onViewClicked also loses private so a click binding can reach it. Each activity still needs a check that its annotations and binder call are in place. A build should confirm the binder compiles and that the refresh and list views are non-null once onCreate returns.